Requests whose bodies go through our JSON writer helper come out wrong. A string value is written twice and the second copy is cut short, so it loses its closing quote. The other value writers cast the converter's result to a String, which probably fails outright. A null name also breaks the writer. Request bodies need to be valid JSON, with string values quoted and escaped, so that values containing quotes or commas (for example an account update) arrive intact.

In `jsonWriterHelper` each value writer passes its value to `JsonUtils.toJson` and casts the result with `(String)`. The converter probably returns a JSON object rather than a String, so the cast likely throws. Calling `toString()` on the result gives the serialized text, so I use it in all three writers. The string writer has further bugs. It converts `obj` when the surrounding code has built `array`, a one-item array, precisely so the converter quotes and escapes the string for us. Its else branch calls `writeObjectToFile` with the raw data and then again with a trimmed copy. The trim is `substring(1, data.length()-2)`, which removes the closing quote as well as the bracket. I convert `array`, strip only the outer brackets with `length()-1`, and write once. That leaves the escaped, quoted item, so `["a\"b"]` becomes `"a\"b"`. I keep the converter doing the escaping rather than quoting the text by hand, since it already handles backslashes and control characters.

The key-writing code skips the key when the name is empty, which array items rely on. A null name currently throws on `name.length()`, so I treat null the same as empty.

A test should send a request whose field has embedded quotes and a comma, such as a display name of `Ann "A", 2nd`. It should then check that the server stores exactly that value, with the escaped form appearing in later replies.